The media notification style class is hard to read and easy to get wrong. Its API-level checks compare against bare numbers such as 15 and 21. Its view visibility calls pass raw integers, 0 and 8, when they mean visible and gone. A reader has to remember what each number stands for. Copying one of these numbers by mistake would silently misbehave. The class should use the platform's named constants, so the intent is obvious and review is easier. Notification behaviour on every Android version must stay exactly the same. The same cleanup is happening in the main activity.

The class currently branches on Build.VERSION.SDK_INT four times. It checks against 15 before calling setContentDescription on a button. In apply, makeBigContentView and makeContentView it checks against 21, and on those devices it either hands styling to the platform Notification.MediaStyle or returns null so no custom RemoteViews are built. On older devices generateBigContentView and generateContentView build the layouts by hand. They toggle the cancel button and the end padder with setViewVisibility(id, 0) and setViewVisibility(id, 8). All of this works. The problem is only that the numbers carry meaning a reader has to supply.

The fix is to swap each literal for its named equivalent. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 21 is Build.VERSION_CODES.LOLLIPOP. Visibility 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants with those exact values, so the compiled comparisons and calls do not change. The comment above the content-description check already says "needs API 15", and it stays accurate. I need to import android.view.View, because the class uses only RemoteViews and does not yet reference View. Build is already imported.

I considered adding a local helper, for example a method that toggles visibility from a boolean, or private constants for the SDK levels. I'm not doing either. The platform constants are the names Android developers already know and that lint expects. A wrapper would add indirection without adding meaning. Any toggle helper would also have to keep the rule that the end padder and cancel button are shown as alternatives, never together. Writing each pair of calls out is clearer for that. I'm also leaving the control flow alone. Restructuring the pre-Lollipop branches would turn a readability change into a behavioural one.

There are no edge cases in the runtime sense, because the values are identical. The only risk is choosing the wrong constant. INVISIBLE (4) instead of GONE would leave the cancel button taking up space. Plain ICE_CREAM_SANDWICH (14) instead of MR1 would shift the content-description gate by one level. I'll check each replacement against its old number. The main activity gets the same treatment: VERSION_CODES.P instead of 28, Manifest.permission constants instead of concatenated permission strings, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. That keeps the codebase consistent.

A test should pin down that behaviour is unchanged on both sides of the Lollipop boundary. On SDK 21 or higher, makeContentView and makeBigContentView return null. Below 21, the generated views show the cancel action and hide the end padder when showCancelButton is true, and do the reverse when it is false. A Robolectric-style test running at, say, SDK 19 and SDK 21 could check those visibilities. Beyond that, a successful build and lint run probably give most of the assurance for a constant-for-literal swap.